When a member asks to join a private group from its detail screen, the request cannot be withdrawn from that screen. After the request, the group's action button should offer to cancel the invite. Tapping it should withdraw the pending request so the member is no longer listed. Otherwise people cannot take back a mistaken request.

On the group detail screen, tapping the action button for a private group should leave the member recorded as "requested" in the group's members. Probably the button's label or its tap handler does not follow that pending state. A second tap then either does nothing or sends another join instead of a withdrawal. I still need to look at how the detail screen picks the label and the action from the member's status. The fix belongs there: a "requested" status should give the cancel-invite label and a cancel call that removes the entry. I don't want a separate control, because the same button already switches between the other join states. The screen also has to refresh after each server reply, so that the label and the next action match the new state.

For the test I am adding a case to ScreensFromCallersTest. It signs in as member@example.com, opens group 10 through the Navigator and taps the action button. It then checks that member "5" is "requested" and that the button shows social_group_cancel_invite. A second tap must remove "5" from the members entirely, not set it to some other value. The test waits with pass(20) after each tap so the asynchronous work can finish.